The indoor navigation map page in ParkMapActivity is built from a malformed local URL, "file://mnt/sdcard/...". With only two slashes, "mnt" reads as a host instead of part of the path. The WebView should load the map from a proper absolute file URL pointing at the same sdcard location.

ParkMapActivity keeps the base location of the map files in mapUrlLocal as "file://mnt/sdcard/MobilePark/findcar/". The page the WebView loads is probably built by appending "map/m.html" to it, since the test expects exactly that URL. With two slashes after "file:", a URI parser reads "mnt" as the authority and "/sdcard/..." as the path. A WebView may then fail to resolve the page or its relative resources, or resolve them differently. The fix is to use three slashes, with an empty host and the absolute path "/mnt/sdcard/MobilePark/findcar/". Deriving the prefix from Constant.FILE_PATH would be cleaner, but I'm keeping the literal so the change stays minimal. Whether other code builds URLs from mapUrlLocal or hardcodes the same prefix still needs a look.

FindCarTest currently asserts the two-slash URL as the last loaded URL, so it has to expect "file:///mnt/sdcard/MobilePark/findcar/map/m.html". That pins down the exact well-formed URL. The test's check of the page content, read from Constant.FILE_PATH, stays unchanged.